The cookie store needs a way to tell whether two okhttp cookies are "the same cookie", so that a cookie coming back from a server replaces the one already held instead of piling up next to it. The existing key class in app.http.request can only wrap the ad response parser type, comparing request type, URL, body and flags, so it cannot hold cookies at all. It should identify a cookie by its name, domain and path plus its secure and host-only flags. A changed value should still count as the same cookie. Wrapping a whole collection of cookies should keep working.

Today RequestKey holds an AdResponseParser. Its equals compares getType, getUrl and getBody with equals, and isSecure and isCached with ==. Its hashCode starts at 17 and folds those same five fields in with multiplier 31, counting a true flag as 0 and false as 1. The static wrap turns a collection of parsers into a list of keys. None of this fits the okhttp3 cookie jar. The jar now implements loadForRequest and saveFromResponse, so it needs keys over okhttp3.Cookie.

I keep the class shape and swap the wrapped type to Cookie. The constructor, the field, getRequest and wrap all follow. The field stays named request, which is odd for a cookie. Renaming it would spread into every caller for no behaviour gain, so I leave it. For identity I use name(), domain() and path(), compared with equals, and secure() and hostOnly(), compared with ==. I keep five fields, so the existing "all five fields match" wording still holds, and hashCode keeps the same seed, multiplier and flag encoding. Equal keys therefore still hash alike.

I do not lean on Cookie's own equals. As far as I know it also compares value and expiry, so a refreshed cookie would sit beside its stale copy instead of replacing it. hostOnly is in the key because a host-only cookie and a domain cookie can share name, domain and path and still apply to different hosts. As the new comment says, name, domain and path are never null on a cookie, so no null guards are needed.

Callers that built keys from parsers, and any set or map in the cookie persistence code, probably need a look so they pass Cookie collections now. A test should check these cases:
- Two cookies that differ only in value are equal and have the same hashCode.
- A difference in name, domain, path, secure or hostOnly makes the keys unequal.
- wrap keeps the size and order of its input.